The toast helper doesn't honour the duration it's asked for. The "long" variant always shows a short toast. Because a single toast is shared and reused, each later call also keeps whatever duration that toast was first created with. On top of that, asking for a short toast through the general show-with-duration calls (by string or by resource id) shows nothing at all. Every call should show its text for exactly the duration requested, whether the shared toast is new or being reused.

Today the handler keeps one `mToast`. When it is null, each case creates it with `Toast.makeText` and some duration. When it exists, the case only calls `setText`. The duration is therefore fixed at creation and never refreshed. `MSG_showToastForLongDurationByString` makes things worse by passing `Toast.LENGTH_SHORT` even when it creates the toast, so "long" is never long. The generic cases read the duration from `arg2` and gate on `msg.arg2 > 0`. Since `LENGTH_SHORT` is 0, a short request is silently dropped in both `MSG_showToastByString` and `MSG_showToastByStringResId`.

The fix I want is local to each case. Create the toast with the right constant, and call `setDuration` alongside `setText` on reuse: `LENGTH_SHORT` for the short case, `LENGTH_LONG` for the long case, and `msg.arg2` for the generic one. I considered recreating the toast on every call instead. That would also fix the duration, but it throws away the point of sharing one instance, which is replacing queued text rather than stacking toasts. Setting the duration keeps that behaviour. The gate becomes `msg.arg2 >= 0`, so 0 and 1 pass and only negative values are ignored. The misleading comments go too. The resource-id case forwards to `showToast(text, msg.arg2)`, so once its gate is fixed it inherits the corrected path.

A Robolectric test should show toasts in a sequence that forces reuse: long, then short, then generic long, then generic short. After idling the main looper it should check `getDuration()` each time, plus the latest text, so that a stale duration on the reused toast and the dropped short request are both caught.